Two faults on the browse screens. On the home page, tapping a home banner that should open a page inside the app, such as the third banner for the watches' special, does nothing useful. On the goods details, the specification list inside the header does not show all of its rows. Banners should open their in-app special page with the right id and title, and the details should list every specification.

I think the home banner's click handling probably only copes with external targets, so a banner that points at a special page never starts SpecialActivity with the special's id. The banner click needs to resolve that kind of target and start SpecialActivity. The id and the title it shows should then be 3 and "腕表专场". In the test I select page 2 of the homeBanner ViewPager without animation. I find the ImageView whose left edge equals the pager's scrollX and click it, so that I hit the page that is actually visible and not a cached neighbour. Then I check the started SpecialActivity's id and its title_name text.

On the details, the specs ListView sits inside a scrolling header. A plain ListView there probably measures only about one row, so getChildCount falls short of the adapter's count. I would rather not compute row heights by hand. The layout should use MyListView, which measures with an AT_MOST spec at a huge height so that every row is laid out. The test asserts that specs.getCount() equals the child count of the listView in the header. Other layouts that nest a list in the same way still need a look.